Cell alignment in the generated XLSX report is unreliable. Every cell made through the shared cell-creation helper ends up with whatever horizontal alignment was set last, so centring one cell can shift cells that were meant to keep the default alignment. Also, the font and style cached from the first workbook get reused for any later workbook in the same JVM. That breaks running several reports in one process, and the tests currently reset private fields by reflection to work around it. Each cell should keep the alignment it was given, and every workbook should get styles that belong to it.

Right now `XlsxUtils` holds two static fields, `arialFont` and `cellStyle`. `getCellStyle` builds the style once, from whatever workbook comes first. After that, each call with a non-null alignment calls `setAlignment` on that single object. Every cell made through `createCell` points at this one style, so the alignment set last applies to all of them. A cell meant to be centred and a cell meant to stay general can't both keep their alignment. The cache also never looks at which workbook it came from. A second workbook gets back a font and style owned by the first one, which is why `XlsxReportTest` clears the fields by reflection before each test.

I want one style per alignment. Making a fresh style on every call would work but would add a style record per cell. Cloning the shared style would have the same cost. A map from `HorizontalAlignment` to `CellStyle`, filled with `computeIfAbsent`, makes each distinct alignment once per workbook. A null alignment is a valid key in a `HashMap`. It maps to a style whose alignment is never set, so it keeps the default. For the workbook problem I record the workbook the caches were built for. When a call arrives with a different instance, I clear the map and null out `arialFont`, so the font is rebuilt lazily for the new workbook. The comparison is by identity, which fits because the styles belong to that exact instance.

Edge cases. Switching back and forth between workbooks rebuilds the caches each time. That only adds some extra style records, and it never produces a style from the wrong workbook. The lazy checks stay unsynchronized, and the doc comment keeps saying so. Concurrent report generation probably still needs a look. I also update the Javadoc on `createCell` and on the caches so they describe the new behaviour instead of the old shared-style caveats.

For the tests, I remove the reflection reset in `@BeforeEach` along with its `Field` and `BeforeEach` imports, since it names a field that will no longer exist. A test should read back a generated report and check one row of the issues sheet: a centred cell reports `CENTER` while a plain cell in the same row still reports `GENERAL`. Because the tests make several workbooks in one JVM with no reset between them, passing also shows that styles no longer leak from one workbook into the next.